The backend view-model tests for the common API (VIP config, message list, read marks) wait for async responses with a fixed local helper. It sleeps briefly and idles the main looper a set number of times, then asserts. On a slow machine the response can land after that window, and the test fails even though the code is right. On a fast machine the helper just burns time. Make these tests wait until the value they check has actually arrived, up to a sane bound. The negative case (the value cleared after a 502) should be checked the same way.

Right now each check in CommonApiTest calls a private idle() after the MockWebServer request has been taken. That helper loops 30 times, sleeping 10 ms and running shadowOf(Looper.getMainLooper()).idle() each time. It is a guess at how long the response takes to post to LiveData. If the network thread is slower than those ~300 ms, getValue() is still null and the assertEquals throws a NullPointerException. If it is faster, the test still waits out the whole loop. DataCenterViewModelTest has the same private copy, and other tests use bare Thread.sleep calls before posting on the bus. So this is one pattern across the suite, not a quirk of this file.

I want to wait on the condition itself, not on a clock. BackEndTestSupport is the base class, and it probably can offer an await(condition) that polls while driving the main looper, so every subclass shares one implementation. AppBackEnd.await is also used directly from tests outside that hierarchy. I should confirm that the base-class await fails loudly on timeout rather than returning false, since here I call it without asserting its result. Each await condition should be the exact thing the next assertion reads. For the message list that means getItemsLiveData after the first page, getMoreItemsLiveData after loadMore, and getReadMarkLiveData after markReadByKey. The follow-up assertions then check content, such as "m1", "m21" and the pair from getFirst/getSecond, and never race on presence.

The edge case is the 502 path. The LiveData already holds the earlier config when the second loadVipConfig runs, so waiting for "== null" is a real transition and not a trivial pass. The old separate assertNull becomes redundant and goes. There is a subtle point in the list test: after loadMore I wait on getMoreItemsLiveData. I assume hasMore is set no later than that value, so the assertFalse on getHasMoreLiveData is not racing. I should check the view model's ordering. Similarly, getUnreadCountLiveData stays asserted null immediately after the mark wait. That only shows it was not set before the mark arrived, which is the intended check.

After this, the shadowOf and Looper imports are unused here and should go. DataCenterViewModelTest drops its idle() and assertNull in the same way. Its waits should key on getChartLiveData, because the chart request follows the summary. The tests should pin down the final LiveData values, the query parameters and paths, and the clearing after a failed response, and none of this should depend on timing.